The task-list screen still uses the old Google authorization calls on BloggerApi. Google access now depends on whether an account is linked on the accounts screen. The screen's resume refresh and its Drive export check should follow that linked state, and should send the user to link an account when none is linked.

Today onResume calls bloggerApi.refresh() and then requeries the cursor. The export handler treats exportType 2 as the Drive export. For that type it checks !bloggerApi.authorized and calls requestAuthorization() instead of starting the export thread. The reworked BloggerApi no longer exposes any of these. It has a public linked flag, set by refreshLinkState() from whether a stored refresh token is present. It also has requestLink(), which opens the accounts screen. So this screen has to move to those names.

I keep the control flow as it is. onResume refreshes the link state before cursor.requery(). A Drive export attempt without a linked account only opens the linking screen and starts no thread. The user presses export again after linking, and onResume will already have updated linked. I considered calling ensureToken here, but it does network work, and this check only needs the cheap link test. A test should pin down two things. With no refresh token stored, type 2 triggers requestLink and no export thread. With a token stored, the export proceeds. The other callers, such as PrefExport1 and ListExpnHeader, get the same rename.